In CryptoPermission, the private checkParams method ends its parameter comparison with a needless flag. It declares a boolean result up front, sets it only when params equals otherParams, and then returns it. This hides a simple comparison. The method should return that outcome directly, with no change in behaviour.

In checkParams, the local result starts as false and is touched in only one place. When both paramsSet and otherParamsSet are true, and none of the earlier early-return checks fire, it becomes true if params.equals(otherParams). It is then returned. One of those earlier checks is the PBEParameterSpec iteration-count test. Every other exit already returns a literal. So the flag is the equality result under another name, and its declaration at the top of the method suggests state that the rest of the method never uses.

I will drop the declaration and return params.equals(otherParams) in that branch. That keeps the same truth table. Null otherParams is still handled earlier, the instanceof and iteration checks come first as before, and the branch for paramsSet alone still returns false. Nothing outside the method depends on the local. Existing tests of implies() with matching, differing and PBE parameter specs should pass without change. A useful one to pin down is a case where the specs are equal but the iteration-count check does not apply.